The account reload restriction in the Saldo groups tests the wrong shared gating attribute. It reads index 41 of the indexed reference, where it should read 42. Because of this, a requested refetch of the accounts, intervals or rows connection can run or stall based on an unrelated flag. The reload should fire only when the request flag and the intended gate are both set, in every Saldo group.

In this group, the restriction on attr[425] fires when attr[420] is set and the value behind AttrRefWithIndex(0,41,7,ValueInt.valueInt1) is true. It then clears attr[420] and loads attr[428] through one of three connections, chosen by attr[419]. The only defect is the middle index, 41. It should point at slot 42, which is the gate the reload is meant to depend on. I keep the clear-first ordering, the mode dispatch, the literal 0 argument for mode 1, and the fallback that assigns nothing to attr[418]. I change the constant in place and do not try to restructure how the indexed reference is built. The same construct is repeated in every Saldo group, including BNOT70, BNOT10, BNOT39, BNOT27 and BNOT7, so they all need the same edit.

I should search the whole project for AttrRefWithIndex(0,41,7 with its varying spacing to make sure no group is missed. I should also check that nothing else relies on slot 41 meaning this gate. A test should hold slot 42 true and slot 41 false and confirm the reload fires and attr[420] resets. It should also check the reverse case, where only slot 41 is true and the reload does not fire.